When an inventory is saved, every line is written as a new movement, even lines that already exist. Re-saving a previously loaded inventory therefore duplicates its lines instead of updating them. A failing request also goes unnoticed because nothing is shown to the user.

In the save path, after assigning NEXT_ID_INV, the loop over ALL_Lign_Inv sets each line's operation id and calls b.Insert_Mouvement on every line. Lines that came from the database already carry a non-zero id, so they get inserted a second time, which is probably where the duplicates come from. I'll branch on getId(). An id of 0 means the line is new and should be inserted. Any other id should go through b.Update_Mouvement_Depot. I still need to check that Update_Mouvement_Depot keys on the line id and writes the new id_operation, quantities and depot. I also need to confirm that new lines really do default to id 0 and not to -1 or null.

Separately, the async callback's onError is empty, so failures disappear silently. I'll show a FancyToast warning with the exception message, which matches the toast style already used elsewhere in the file. e.getMessage() can be null, in which case the text reads "!! null". That is acceptable for a warning.

A test should load an existing inventory, add one line and save. It should then confirm that the original lines keep their ids with updated values, the new line is inserted once, and the row count only grows by the one added line.